The main screen's bottom bar has only three tabs today (首页, 看点, 名师), so users have nowhere to see their account. A fourth "我的" (Me) tab is wanted. Logged out, it should prompt login; logged in, it should show nickname, balance and similar details.

MainActivity builds its bottom navigation from the addTab calls in order: 首页, 看点, 名师 are registered into titles and fragments, and the loop then creates one RadioButton per title with id i + 1. Because the buttons come from the titles list, adding a fourth tab needs only one more addTab call for a Me fragment, placed last, plus the import. I'd rather follow this pattern than hand-build a RadioButton, which would break the index-to-id mapping. The fragment itself, with its header, login prompts and entries, lives in its own class.

The tests say a login returns to MainActivity with a "flag" extra and lands on the last tab, so the Me tab must stay last. Whether the existing flag handling picks the last index or a fixed one still needs a check. Tests should cover both states. Logged out, the header shows the login/register prompt and "----", tapping the avatar toasts "您还未登录", and entries open a dialog leading to LoginRegistActivity. Logged in, the account's nickname shows and the prompt is GONE.